On a leaflet page, the pin for the product currently being added looks exactly like every other pin: the same red outline. The user can't tell which area belongs to the new product. That pin should stand out visibly from the page's other pins.

Right now onDraw loops over the pins plus the highlighted pin, if any. It maps each pin's rect through imageMatrix and draws it with pinPaint, which is a red stroke whose width depends on density. The highlighted pin gets drawn, but it is indistinguishable from the rest, so highlighting has no visible effect. I want a second paint for the highlighted pin: a copy of pinPaint with FILL_AND_STROKE style and a reduced alpha of 0x66. That keeps the same red and outline width, but it puts a translucent fill inside the box, so the page underneath still shows through. Building it from pinPaint keeps the two in sync if the base colour or width changes. I'll pick the paint per pin by comparing each pin to highlightedPin.

One thing to watch is that the comparison uses ==, so if PinInfo is a data class, an equal pin already in the list would also be filled. It is probably drawn twice anyway, and this is harmless. A Robolectric test with native graphics should lay out a white bitmap, add one plain pin and one highlighted pin, and check two pixels. The interior of the plain pin must stay white, and the interior of the highlighted pin must not be white.